The boomerang video screen reaches its views through binding fields named after cryptic layout ids: the title bar is "title", the video player is "uvv" and its media controller is "umc". These names say nothing about what the views are, and "title" reads like a text value rather than an included title-bar layout. The aim is for the screen's views to have descriptive names, in line with the other video editing screens, without changing how the screen looks or behaves.

Right now BoomerangVideoActivity inflates activity_boomerang_video with DataBindingUtil and works through binding.title for the back, title and done toggles, the centre title text and the tvDone click handler. It passes binding.uvv and binding.umc to MediaUtils.setupVideoView, and the range listener calls binding.uvv.seekTo when the left thumb moves. The generated field names come straight from the view ids, so the real change is in the layout. I rename the included title bar to titleLayout, the player to videoView and the controller to mediaController. The Kotlin references then follow.

I could add local aliases in the activity and leave the ids as they are, but that hides the problem and the generated binding keeps the opaque names. Renaming the ids fixes it at the source. The sibling screens are getting the same treatment for their player and controller (videoView, mediaController), so the naming stays consistent across features. The title include is not named the same everywhere, though. Cut uses includedLayout and the speed and slow motion screens use darkTitle. For this screen I go with titleLayout, as in the trim screen. The behaviour must stay exactly the same. The same three visibility flags, the same title string, the same BoomerangShareAction on tvDone, and the left thumb seeking to startPosition while the right one only sets endPosition.

Every reference to the old fields in this file has to move together, or the build fails. That covers onCreate and the nested BoomerangRangeListener, which reaches them through self.binding. The layout ids need a look for anything else that still uses the old names, such as constraints or other code that touches this binding. A quick check should confirm that the screen opens, plays the video and moves playback when the left thumb is dragged.